The APK download progress poller keeps running after problems. After a failed download its timer never stops and keeps showing the failure toast. After a success the timer's thread stays alive. Starting a second download leaves the earlier timer running alongside the new one. A download whose total size is not yet known can crash the progress calculation. Polling should stop cleanly in each of these cases.

Today the status check cancels mTimerTask only on STATUS_SUCCESSFUL. On failure it posts the "下载失败" toast, sets status to 4 and breaks out of the switch, and the next tick does the same again, with nothing stopping it. Cancelling only the task also leaves the Timer object and its thread alive. The progress line divides by bytes_total, which is probably 0 or negative before DownloadManager knows the size. Because it is integer division, a zero total throws. Each new download also builds a new Timer without stopping the old one. The task is a single shared object whose state is forced back to 0 on every reuse, so an old timer could still drive it.

I cancel both mTimerTask and mTimer on failure and on success. The download call cancels any existing mTimer before creating a new one. The progress calculation is guarded so that it gives 0 when bytes_total is not positive. I keep the reflective reuse of the task rather than building a new TimerTask, since other code probably still refers to mTimerTask. A test should check three things: a failed download toasts once and ticking stops, a second download call leaves exactly one active timer, and a zero total reports progress 0 without an exception.